The gallery grid shows wrong video lengths in two cases. If a video file can't be opened, its cell can keep a length left over from whatever that recycled cell showed before. Videos of ten hours or more get a stray leading zero, so ten hours reads as "010". The shared metadata retriever is also never released when the gallery closes. Every video cell should show a correct length, or a clean "00:00" placeholder when the length is unknown, and the screen should free the retriever when it goes away.

In the video branch of the adapter's bind, the "00:00" placeholder is set inside the try, but only after `setDataSource` and `extractMetadata`. If `setDataSource` throws, the catch runs before the placeholder is ever written. Since view holders are recycled, `txtLength` then keeps the previous item's duration. The fix is to set "00:00" before the try. Then the placeholder stays for every failure: an unopenable URI, a missing duration, or a `Long.parseLong` failure. I am also widening the comment so it states that.

The hours part is built with `"0" + hh` whenever `hh > 0`. That works up to nine hours but gives three digits from ten hours on. I am padding only when `hh < 10` and otherwise using `String.valueOf(hh)`, which keeps "01:02:05" for 3,725,000 ms and avoids "010". The minutes and seconds padding under the hour path and the under-an-hour path stay as they are.

The activity holds one `retriever` for all cells and never releases it. I am adding an `onDestroy` that calls `retriever.release()` after `super.onDestroy()`. Because `release()` is declared to throw `IOException`, I need that import and a catch that prints the stack trace. I should check that nothing binds cells after destroy.

Tests should pin down three cases. A duration of "125000" shows "02:05". A duration of ten hours or more shows two hour digits, for example 36,000,000 ms as "10:00:00". A video whose data source can't be set shows "00:00" even in a cell that earlier showed a real length.